When order items are parsed, their modifiers and item-level discounts come out wrong. Modifiers arrive in the same shape as order items, and item discounts have a different shape from order-level discounts. Parsed items should keep every modifier and discount field, so order details and totals come out right.

Today the item parser hands each entry of the modifiers array to ModifierParser.parse. It hands each entry of the discount array to DiscountParser.parse. Both results go into raw ArrayLists that are passed to setModifiers and setDiscount. The payloads don't match those parsers. A modifier entry looks like an order item, with its own fields and possibly its own nested arrays. An item-level discount is not the order-level discount object. My fix is to parse each modifier by calling this class's own parse recursively, and to parse item discounts with a dedicated ItemDiscountParser. I'd rather not stretch the existing modifier or discount parsers to guess the shape, because that would blur two different structures.

Recursion means nested modifiers are handled at any depth. It also means consumers of getModifiers now receive OrderItem objects, so their casts need a look. optJSONObject can return null for a non-object entry, and how parse handles null still needs checking. ItemDiscountParser has to exist and match the item discount shape. The raw lists won't catch a type mismatch at compile time. A test should parse an item with a nested modifier and an item discount, and assert that their fields come through.